When a user adds an invoice line to a contract payment plan in the plan form's invoice grid and saves, the line's bill number and amount are not stored. The grid has no columns for that line, so whatever the form posts for the invoice's number and money is never set on the line. Invoice lines on payment plans should save with the bill number and money the user typed, just like the plan's subject lines do. This matters because finance relies on those lines to match plans against invoices. A regression test should prove the round trip works.

Today the plan form's two grids, contractPaymentPlanVSubjectLine and contractPaymentInvoiceLine, are built from their property metadata through getJqGridModel. The invoice grid has no sub-class items defined for contractPaymentInvoiceLine, so it has no columns. The save then has nothing to map the posted JSON onto, and fields like billVoucherId and money are probably just dropped. The row may still be created, but it comes out empty. The fix itself most likely belongs in the form's grid definition rather than in Java, and I still need to check exactly where those items are declared. My part here is the test that pins the behaviour down.

I want the test to follow the path the browser takes, not to insert rows directly. Direct inserts would skip the grid mapping, and the grid mapping is where the bug is. So the test creates a contract and a MoneyName with inExpenseProperty set. It opens A_ContractPaymentPlan with create, picks the contract and the fund, and requests getJqGridModel for both grid properties with edit enabled, as the page does on load. Then it saves with the plan header fields plus JsonDataSrc payloads for both grids. The subject line is included because a plan probably needs one to pass validation, and I want the save to fail only if the invoice grid is wrong. The new rows carry oprStatus -1 and temporary oids, which matches how the grid posts added rows.

For the assertions, error() on the save response must come back null, so a validation failure shows up directly. I then read TCONTRACTPAYMENTINVOICELINE joined to TCONTRACTPAYMENTPLANV on FPARENT, filtered by the plan's FVOUCHERID. This checks that the line is attached to the right plan, not just that some row exists. FBILLVOUCHERID should equal the posted number. FMONEY is compared with compare() against "20000" because the column is numeric and may come back with scale, so plain string equality could fail for no real reason.

I'll use codes with a W3N prefix that no other test in the class uses, so fixtures don't collide. I'll place the test next to the existing payment tests and reuse their helpers rather than adding new ones.